The news search test only exercises NewsSearchModel directly, stepping the main looper by hand until the phase changes. It never renders the search screen, so it can't tell whether typing a query shows matching articles, whether the scope chips filter them, or whether tapping a result opens that article. A broken screen, a broken chip or a broken navigation step would all slip through. I want the test to drive the real search screen in a Robolectric activity the way a user would. The remembered-recent-query check should stay.

Right now the test builds a NewsSearchModel with an empty query and SearchScope.ALL. It calls onQueryChange and onScopeChange, then submit, and asserts on state.value phase and results. To let the model's work land, a private waitFor helper idles the main looper through shadowOf in 50 ms steps, up to 500 times. That is why Looper, Shadows and Duration are imported. None of it touches Compose or Voyager, so the UI path from typing to ArticleScreen is untested. That path is the part most likely to regress.

My plan is to build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent on it. The content is a Voyager Navigator rooted at NewsSearchScreen("", SearchScope.ALL), rendered with CurrentScreen. I keep a lateinit reference to the navigator so the test can check where a tap went. For the interaction I use the ComposeHost helpers from androidx.activity.compose: waitForIdle, type, tap, texts and waitUntil. I wrap the text check in a small shows(text) function. That replaces the hand-rolled looper loop. Driving the model through the screen, rather than keeping the model test and adding a UI test beside it, keeps one test telling the whole story. The first assertion passes ComposeHost.texts() as its message, so a failure prints what was actually on screen.

There is one edge case. The result row has to be in the composition to be found and tapped. A default Robolectric screen may be short enough to leave it off screen, so I pin a tall window with @Config(qualifiers = "w400dp-h2000dp"). The scope flip also needs care. Switching to the articles scope ("مقاله‌ها") should show the empty message "نتیجه‌ای نیست". Switching back to "همه" should bring the chapter title back, which proves the chip works in both directions and not just once.

The test should pin down four things. Typing "باغبان" shows "فصل سوم باغبان ماه منتشر شد". The articles chip empties the list and "همه" restores it. Tapping the result leaves an ArticleScreen on top of the navigator with slug "moon-gardener-ch3". A fresh NewsSearchModel still reports ["باغبان"] as its recents. I drop the explicit submit() call, so remembering the query now has to happen through the screen's own flow, most likely when the result is opened. That probably needs a check against how NewsSearchScreen records recents. The BackendStandIn setup and teardown stay as they are.